Several list-loading background tasks still modify the lists their adapters display while running off the main thread. The season loader in the seasons screen is one. So is the chart category loader in the top chart screen. The season loader also modifies its page strip list this way. The sibling tasks for season pages, the top chart and series already limit these changes to the main thread, and the browse tests check that for those three. The two remaining tasks should follow the same rule. The test should cover them, including the season page strip, so that an adapter never sees its data change off the UI thread.

Right now, the browse test `listTasksChangeTheShownListOnlyOnTheMainThread` runs three tasks against `Device.ShownList` instances and asserts that each list ends up non-empty with `offMain` at zero. The three tasks are `AnimeListLoader` for the season page, `AnimeListTask2` for the top chart and `AnimeListTask` for series. `MovieLoaderTask` and `ChartCategoryTask` are not covered. `MovieLoaderTask` currently keeps the caller's `results` and `pages` lists directly. It calls `clear()` on both at the top of `doInBackground` and fills them during fetching, all on a worker thread. While that happens, an adapter bound to those lists can observe a size change it was never notified about. I probably need to treat `ChartCategoryTask` the same way, and it still needs a look.

The fix I want is for `MovieLoaderTask` to fill private lists in the background and hand the results to the caller's lists in `onPostExecute` on the UI thread. The caller's lists become `shown` and `shownPages`, and the task creates fresh `results` and `pages` internally. Another option would be to post each add back to the main thread. That would scatter handler calls through the parsing code and still leave the adapter notified piecemeal. A single replace at the end is simpler and matches the pattern the sibling tasks probably already use. The old comment about clearing both lists so offline runs finish empty needs attention. Offline, the background lists stay empty, so the hand-over in `onPostExecute` must still replace the shown lists. That way an offline run still ends with empty lists and the toast, and not with stale data. That is the edge case to keep.

Any code that reads `task.results` or `task.pages` mid-run and expects them to be the caller's lists probably needs checking. Constructor signatures stay the same, so callers compile unchanged.

In the test, I add two more `ShownList<Movie>` entries and a separate `ShownList<Episode>` for the page strip. I run `MovieLoaderTask` with the season URLs from `SeasonMovieActivity.getSeasonUrls(s)` and `ChartCategoryTask` with `t.categoryUrl` plus the most-viewed listing path. The existing loop asserts non-empty and zero `offMain` for all five movie lists. I also assert that `pages.offMain` is zero. I don't require pages to be non-empty, since a season may have no page strip.